When a point card (my page) is opened as a page of a scroll menu, the app sends no screen tracking for it. Other screens, such as video playback, are tracked. The my page should report a screen view that names the my-page screen and carries the URL of the page it shows. A tracking failure must not affect the user.

The analytics helper object already has static entry points, such as the one for video play. Each gets the yappliAnalytics instance through the Hilt ApplicationEntryPoint and fires sendScreenTracking on an IO coroutine. Nothing covers the my page. My page is now routed under "mypage" in YLRouter, and its JSON category now parses "mypage?html-url" into myPageHTMLUrl. So the fragment probably has a URL that it can report once it shows the page.

I'll add a @JvmStatic function that takes an Activity and the url. The fragment code may be Java, so it needs the static form. I'll follow the existing pattern rather than inject analytics into the fragment. The screen name comes from YLAnalyticsScreen.MY_PAGE.cms, so it matches the my-page constant used elsewhere. I'll wrap the call in runCatching, because an error in a fire-and-forget coroutine should never crash the page.

The call site in YLMypageFragment still needs a look, including when myPageHTMLUrl is null. The new Robolectric test covers loading the page and the brightness. A tracking test should check that the MY_PAGE name and the loaded URL are sent.